In the song list adapter's download click handler, the boolean that records whether write-storage permission is granted is named `per`. The name says nothing. It should be renamed so the permission check reads clearly, with no change in behaviour. This fits the wider cleanup of vague names across the app.

In MyArrayAdapter's onClick, a local boolean starts false. It is set true when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. When it is still false, the handler calls ActivityCompat.requestPermissions with request code 112 and goes no further. Otherwise the else branch runs. The logic is fine, but `per` forces a reader to trace the assignment to learn what it means. I'm renaming it to permissionGranted at its declaration, its assignment and the negated check. That keeps the same structure as the rest of this cleanup, such as hasWriteStoragePermission in CustomAdapter.

I could fold the check straight into the if condition. That would change the code's shape, though, and the aim here is only naming. The (Activity) cast and the "tap again after granting" flow stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, since behaviour is identical. At most, someone should confirm that a tap still requests permission when it is missing and proceeds when it is granted.